The main mod class keeps its element instances in fields called mcreator_0 through mcreator_4. Every call site has to be matched back to its declaration to learn whether it is the corrupted grass, corrupted red sand, corrupted sand, dirt, or the red alert achievement. Wiring in a new element, or checking which ones get client renderers or server-start handling, is error-prone for this reason. The fields should carry names that say which element each one holds. Which methods run on which elements, and in what order, must stay exactly as it is today.

The class holds five instance fields named by index. Their types are mcreator_corruptedGrass, mcreator_corruptedRedSand, mcreator_corruptedSand, mcreator_dirt and mcreator_achivementRedAlert. In load, only the first three get registerRenderers, and only on Side.CLIENT. After that, only grass and red sand get load(event). In serverLoad, only grass and red sand get serverLoad. In preInit, all five are given the shared instance and all five get preInit. Those uneven subsets are the hard part to read. With numeric names, "mcreator_1.load" tells me nothing, and a missing call looks no different from an intended one.

I'm naming each field after its type with the mcreator_ prefix dropped: corruptedGrass, corruptedRedSand, corruptedSand, dirt, achivementRedAlert. This is a plain rename. I'm not going to also fix the "achivement" spelling, because that would mean the field name and its type name no longer match. I'm also not folding the fields into an array or list and looping over it. The elements don't all take part in every phase, so a single collection would need per-element flags or several lists. That hides the same information the rename is meant to make visible.

The fields are package-private and non-static, so other code in the package could in principle refer to mcreator_0 and the rest. That still needs a search before I'm sure the rename is self-contained. Every call must keep its receiver, method and order. That includes the instance assignments happening before the preInit calls, and the client-side guard around renderer registration. No test really pins this down. The thing to confirm is that the project compiles and the mod loads with the same blocks, renderers and achievement as before.